The resource lookup helper used by the account screens has been reworked, and its lookup methods now have different names. This phone registration view still calls the old lookups for the layout, the view ids and the string ids, so it no longer builds against the helper. Bring it in line with the new helper API without changing behaviour. It should inflate the same layout, find the same widgets, and show the same toasts, loading text and countdown labels. It should also stay consistent with the other phone login and validation screens being moved over at the same time.

Right now this view uses `ResourceHelper` in three ways. `initViews` inflates `bdp_view_controller_account_visitor_bind_bd_regphone` through `getLayoutId` and finds its fourteen widgets through `getViewId`. Everything else goes through `getStringId`:

- the loading message in `loginWithSession`
- the empty-phone toasts in `submitRegisterPhone` and `submitBaiduPhone`
- the fallback `bdp_error_fail_login` message
- the `bdp_passport_login` result text
- the three countdown labels

All of these depend on method names that the reworked helper no longer uses.

In the sibling views being moved over alongside this one (`PhoneLoginView`, `PhoneValidController`, `BridetraPhoneLoginView`), the new names are `getLayout`, `getId` and `getString`. At least one of them also imports the helper from `com.baidu.platformsdk.resource` instead of `com.baidu.platformsdk.res`. These names mirror the Android resource type names, which is probably the intent. I'll do a straight one-to-one rename at every call site: `getLayoutId` becomes `getLayout`, `getViewId` becomes `getId`, and `getStringId` becomes `getString`. The resource names passed in stay exactly as they are. This file's import of `ResourceHelper` probably needs the same package update, and I'll check it.

I could keep the old names alive as deprecated forwarders in the helper, or wrap the lookups in a local adapter in this class. Either would leave this view on a different vocabulary from its siblings. It would also keep a second spelling of the same lookup around indefinitely. The rename is mechanical, and the compiler will catch any call site I miss, so a direct rename is cleaner.

The naming is the subtle part. Despite the name, `getString` here has to keep returning an int resource id, not resolved text. Several call sites feed it straight into `context.getString(int)` or `getActivity().getString(int)`, sometimes with a format argument: 60 at countdown start, and `60 - countdown` on each tick. If the helper returned a `String`, those calls would stop compiling. `getCodeButton.setText` in `onCountdownFinish` would not fail, though. It would quietly switch from the `setText(int)` overload to the `CharSequence` one, and `ToastUtil.show` may behave the same way.

So I want to confirm the helper's return type is still int before trusting a clean build. The countdown logic itself is unchanged: the `countdown < 60` check, the activity-finishing guard and `stop2()` all stay as they are. `loginWithSession` keeps its assumption that a passport session is already stored; that is outside this task.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build stays broken. `PhoneLoginView` and `PhoneValidController` are part of that, and so is `BridetraPhoneLoginView`, which also switches to a different layout. Other callers elsewhere probably need the same treatment, and I'll search for any remaining `getLayoutId`, `getViewId` or `getStringId` uses. The resource names themselves (layout, ids, strings) must still exist under the same names for lookups to resolve at runtime.

For verification, compilation is the first gate. A test or manual run should then pin down a few things:

- The registration layout inflates, and each `findViewById` returns a non-null widget of the expected type.
- An empty phone number shows the `bdp_error_empty_phone_no` text.
- The get-code button starts with the label formatted with 60, and after twenty ticks shows it formatted with 40, matching the existing comment.
- When the countdown finishes, the button shows the reget text and is re-enabled.
- A failed passport login with a null description shows the `bdp_error_fail_login` message, not a raw number.